The dialog for choosing another compiler offers three buttons: "Use this compiler", "Use built-in" and "Cancel". "Use built-in" does nothing that clearing the command field and confirming does not already do, so it only adds clutter and invites the question of how the two differ. The dialog should offer just "Use this compiler" and "Cancel", and its explanatory text should tell the user that an empty compiler command brings back the built-in compiler. The switch back must keep working exactly as before.

Today `bBuiltIn_actionPerformed` sets the file name of `jCommand` to an empty string and then calls `bOk_actionPerformed`. So "Use built-in" is just a shortcut for clearing the field and pressing OK. The OK handler reads the command, stores it in `Options.current.properties` under `compiler.alternativeProperty` (in its else branch), saves the options and disposes the dialog. Its if branch probably clears that property when the command is empty, but I still need to confirm that. Because the extra button adds no behaviour of its own, the cleanest fix is to remove it.

I could keep the button and rename it, or swap it for a checkbox. Either one would still leave two ways to express the same state. So I am dropping the `bBuiltIn` field, its listener, its place in `pnButtons` and its handler. Then I extend the `jInfo` text with one sentence saying that an empty command restores the built-in compiler, so users can still find the way back. `bOk` and `bCancel` stay as they are. This matches the trimming going on in the other windows.

The edge case that matters is the empty command. I need to check how `bOk_actionPerformed` decides that the command is empty, for instance whether a field holding only spaces counts as empty. Otherwise the promise in the help text may not hold. A test should cover three things. First, confirming with an empty field leaves no alternative-compiler property, so compilation goes back to the running JDK's compiler. Second, a non-empty command is still stored. Third, the dialog shows only the two remaining buttons.